When rendering the generated MIDI to WAV fails, playback never starts and never reports an error. The background wait loop keeps polling for a WAV path that never arrives, so the user is left waiting indefinitely. A failed render should instead end the wait, show the existing "failed to playback" message, and leave the screen ready for the user to try again.

Right now the rendering thread sets playWavPath only inside its success branch, and only to whatever the FluidSynth export returns. The background thread polls playWavPath every 100 ms until it is non-null. If the export returns null, or the surrounding condition sends execution to the branch that never renders (probably when the MIDI file is not usable), the path stays null and the poll never ends. The later check already treats an empty playWavPath as a failure and shows R.string.failed_to_playback, so I will use the empty string as the failure signal. I will set it when the export returns null and in a new else branch. I also switch the call to exportMidiToWavFromFluidSynth22. Its name is unclear, and I still need to check whether it can return null.

Leaving "" behind would break the next try. The render only starts when playWavPath is null or exportMode is 8. With "" still stored, a later attempt would skip rendering and hit the failure toast again. So the failure handler resets playWavPath to null after showing the toast. A test should make the export return null and check three things: the poll loop ends, the toast appears once, and playWavPath is back to null so a second attempt renders again.